This application class still calls a verification helper and a root context accessor by names that are being retired across the project. It needs to use the current names so the app keeps building, while language application and the follow-the-system light/dark theme handling on configuration changes behave exactly as they do today.

Right now `applyLanguage()` calls `CommonUtils.verifySignature(this)` and then `refreshUi()`. On a configuration change, from API 29 on, the code reads `PREFSKEY_LIGHT_THEME` with a default of -1, resolving the key through `lib3c_root.getContext()`. Only when the value is -1 does it derive light or dark from `config.uiMode`, apply that theme and restart the UI. The project is renaming these entry points. The verification helper now lives as `SupportHelper` in the `core` package, and the root accessor becomes `getAppContext()`. I will point this file at the new names rather than keep aliases, so each thing has a single name. The import swaps accordingly.

The call order, the SDK 29 gate, the -1 default and the `uiMode` comparison all stay exactly as they are. Only the names change. Other callers have already had the same rename to `getAppContext()`. The related renames (`init` to `ensureLoaded`, the preference string readers) probably still need a look wherever they appear. For tests, the build should compile. With no stored theme preference, a system night-mode switch should still apply the matching theme and restart the UI. With an explicit preference set, nothing should happen.